The guest-driver activation buttons on the dashboard card currently route their clicks through static handlers on the view holder, passing the binder in by hand. Activate, retry and activate-again clicks should go straight to the binder, just as the edit-policy and card clicks do, while behaving exactly as they do today.

Today TkmGuestDriverDashboardClickListener switches on action. Case 0 calls TkmGuestDriverDashboardViewHolder.onGuestActivate, case 1 calls onGuestActivateRetry, and every other value falls into the default, onGuestActivateAgain. Each of these is a static helper that takes this.binder, this.setting and the view. The sibling listeners, TkmGuestClickListener and TkmGuestDriverCardClickListener, use the same pattern. I am moving all three onto instance methods of TkmGuestDriverDashboardViewBinder, which already holds tkmGuestDriverDashboardItemListener, so the holder no longer has to reach back into the binder.

In this listener I only swap each call for this.binder.onGuestActivate, onGuestActivateRetry or onGuestActivateAgain with (setting, view). The switch and its default fallthrough stay the same. All three binder methods forward setting.profileId with true to onGuestDriverActivateClick. That is probably what the rows built in bindData do, but I still need to check the holder's own listener to confirm it. A test should click with actions 0, 1 and some other value, and assert a single onGuestDriverActivateClick(profileId, true) each time.